SaleOffActivity starts its products-flow collector through `s5.j1_2.C`, an unclear helper that takes a null context and a magic flag of 3. Readers can't tell what it does. Coroutine launches should use the standard kotlinx.coroutines API so it is plain what context and start mode apply.

Right now onCreate takes the shared `productsFlow` from `ProductsViewModel` and hands a `SaleOffProductsLauncher` (with `Lifecycle.State.STARTED` and this activity) to `j1_2.C`, scoped to `d_2.w(this)`. The null second argument and the trailing 3 look like a Kotlin default-argument mask. If so, the call means "launch with the default context and default start." I read it that way, but I can't confirm it from the name, and that is the problem. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults outright and should leave behaviour unchanged. The `j1_2` import goes and three coroutine imports come in.

I'm keeping the `d_2.w(this)` scope as it is. Its meaning is also unclear, but swapping it for `getLifecycleScope` is a separate decision that I'd confirm first. The same rewrite applies to OCRActivity, EmailAssistantActivity, OCRResultActivity, SummaryPdfActivity, SaleOffDialogFragment, HomeFragment and AskAIActivity, so the code stays consistent. A test should check that products still reach the UI once the activity is started and that nothing is collected after it is destroyed.